On the feedback list, pulling to load more on the last page leaves the load-more spinner running. Each pull also pushes the page counter further past the total. A failed refresh empties the data, but the list still shows the old rows. Both should end in a clean, consistent state.

Today onLoadMore increments page before comparing it with Integer.parseInt(totalpage). When the page is already the last one, no request goes out. Because no callback ever comes, onLoad() is never called, so the footer's progress indicator keeps spinning. The counter also stays one past the end, and every later pull raises it again until onRefresh resets it. I considered checking the bound before incrementing. I'd rather keep the existing order and add an else branch that calls onLoad() and steps page back. That puts the counter back on the last page and stops the indicator.

In the refresh callback, list_data.clear() runs before the status switch. On a failure nothing tells the adapter, so the ListView still draws stale rows over an empty backing list. I'll call notifyDataSetChanged right after clearing. A test should click the footer on the last page and check that the progress bar is INVISIBLE. It should then point Contants.rul at an unreachable address, refresh, and check that the footer is the last child, meaning no stale row remains.